Tapping "delete account" in personal details opens the invoice/click-and-collect help page when it should open the data-request (GDPR) page. The delete-account action should go to the configured data-request link so users can actually request removal of their data.

Today PersonalDetailsViewModel.onDeleteAccount navigates to appConfig.invoiceAddress, which resolves to the click-collect support path. AppConfig2 already holds the right link, marketedTo, but only as an open val on the Kotlin class. It is not part of the AccountSettings interface, so the view model, which probably sees the config through that interface, cannot reach it. That likely explains why the wrong path was wired in.

I'll add getMarketedTo() to the Java AccountSettings interface and turn the property in AppConfig2 into an override of it, keeping the same external URL and the same true flag. Keeping the open val would clash with the interface getter, so it has to become the override. Because the interface gains a method, every other implementation needs its own getMarketedTo, and any subclass overriding marketedTo as a val needs a look. Then the view model can use appConfig.marketedTo. A test should check that onDeleteAccount navigates with a WithWebPath destination carrying the marketedTo path, not invoiceAddress.